The "Me" screen (MyActivity) no longer builds against the rest of the project. Much of the code it relies on has moved or been renamed: the activities it opens, the event classes, the logging and density helpers, the pull-to-refresh and rounded-image widgets, the title-bar and image-view methods, and several URL constants. The avatar loading also goes through calls whose names say nothing about what they do. The screen should compile again and behave as before: same pull-down refresh, avatar with placeholder, menu layout, credit-shop and coupon links, and back-key handling. This matters because it is the user's personal centre.

Today the screen imports things that no longer match the project. It takes CreditActivity from BaseInfo and the other activities from their old place. It uses lowercase event classes such as onChangeHomaTabEvent and onNewNotificationEvent, an EventBus under com.event, util.LogUtil and DensityUtil, and a project-local CustomPullToRefreshScrollView and RoundedImageView. The avatar is loaded through classes named c_2 and d_2 with single-letter builder methods, and it is unclear what those names stand for. Each of these is either renamed or gone, so the fix is to point every reference at what exists now.

For the avatar I am switching to Universal Image Loader directly: ImageLoader.getInstance() plus a DisplayImageOptions.Builder. I set no memory caching and disk caching on, use icon_user_not_login for both the empty URI and failure cases, and use the RGB_565 bitmap config. I am mapping the old chain position by position, so I should check the result against the intended behaviour, not just trust the order. The cancel before display stays, as cancelDisplayTask, and onDestroy's cleanup becomes clearMemoryCache. The loader must be initialised before first use. mBaseActivity now does that in onCreate when isInited() is false, so I do not add any setup here. Clearing the memory cache on destroy is shared across screens, so I need to confirm that is still acceptable elsewhere.

Most other edits are renames, and I am following the project's current names rather than adding adapters. EventBus comes from greenrobot. The event classes are OnChangeHomaTabEvent and OnNewNotificationEvent. IndexModelFunction now lives inside UseMyInfoModel. The menu callback becomes onMenuClick, kept with @Override so a further interface change would fail to compile instead of going quiet. I still need to check that greenrobot actually delivers to a handler named onNewNotificationEvent under the way this activity registers. MyAppTitle's setButtonsVisible becomes setViewsVisible, and setLeftButton2 becomes setLeftButton. The click listener stays setOnLeftButton2ClickListener, so I must confirm that setLeftButton really configures the button that listener watches.

DensityUtil.dip2px is gone. The replacement is dpToPx on utils.AppUtils. The file already imports util.AppUtils for buildUrl, getSign, toPx and the red-dot helper, and those two names clash. So I write the new helper's full name at each call: the menu content height, the divider height, the 3dp left line width and the 20dp bottom-line margin. LogUtil.d becomes LogUtil.log from utils. On NetImageView, setImage with ImageShape.DEFAULT becomes setImageUrl with ShapeType.DEFAULT.

The constants also change. The user-info URL is AppConstants.URL_USER_MY_INFO, the credit shop is AppConstants.CREDIT_URL, and the coupon page is Constant.H5_Take_Youhuijuan. Both String.format calls still pass user_id and sign, so each new format string must take exactly those two arguments. The status tip's dismiss becomes hideProgress, both after loading and on back press. The back-press branch tests isShowing() first, so hideProgress has to leave isShowing() false. If it does not, back would never reach the MainActivity parent or finish(). The cast to View on the popup anchor is harmless.

Compiling is the first check. Beyond that, a test should confirm a few things. The scroll view still allows only pull-down refresh. A failed or empty avatar shows the not-logged-in icon. The menu left line spans the computed height. Back first hides a visible tip and cancels requests, and a second press hands off or finishes. Selecting the attention tab posts an OnChangeHomaTabEvent with tabIndex 2 and subType 2. The credit and coupon intents carry the expected URLs.